Creating a new work package from selected work orders can fail when the parent's finish-no-later-than date starts out empty. As soon as a child has a finish-no-later-than constraint, the comparison runs against a null date and fails. Creating the package should work whether or not the parent already has that date.

In the loop over the selected work orders, each woMbo is checked against the running parent constraints. The sneconstraint check already guards on newParentsneconstraint being non-null before calling before(). The fnlconstraint check does not. If newParentfnlconstraint is null and a child's fnlconstraint is set, calling after() with a null argument probably throws, so the loop fails. The fix is to add the same null guard on newParentfnlconstraint as the start-constraint check has.

With the guard, a null parent finish date is never replaced by a child's date. That matches how the start constraint behaves, and the comment after the loop says a null parent date is never filled in. I leave the rule itself unchanged. A test should build a package whose parent has no fnlconstraint and whose children do, and check that it completes with the parent date still empty. A second case should give the parent a date and check that it moves out to the latest child fnlconstraint.